In the month view's day detail dialog, the "Today" button is hidden even when a day other than today is selected, so users cannot jump back to today. The button should appear for any other day and disappear once today is selected.

To decide whether to hide btnToday, the dialog wraps todayDate and selected, normalises each inside a `run` block, and compares the results. Inside those blocks, however, the bare `millis` resolves to the enclosing local `millis` (the selected day's value, also used for `selected = Date(millis)`), not to the receiver's own property. Kotlin prefers the local variable over the implicit receiver's member, so both sides are computed from the same number. The comparison is then always 0 and the button is always GONE.

The smallest fix is to qualify the reference as `this.millis` in both blocks, so each side uses its own wrapped date. Renaming the outer parameter would also work, but it touches more code. A test should open the dialog on a day that is not today, expect btnToday to be VISIBLE, click it, and then wait for it to become GONE. The test needs to choose a different day when today is the first of the month.